In MegaDriveTest, the ranged-read assertion in the upload test spells out the fully qualified java.util.Arrays.copyOfRange, while the rest of the file uses imported simple names. Please make this read like the surrounding code for consistency and readability, with no change in test behaviour.

The upload test writes data through the filesystem, checks the file under the cloud directory named up.bin, and then opens an input stream on /up.bin at offset 1000. It compares the bytes read against a slice of the original data. That slice is built with the fully qualified java.util.Arrays.copyOfRange. The import block already brings in ArrayList, List and Random from java.util, so the inline qualifier is the odd one out.

I'll add an import for java.util.Arrays, placed alphabetically after ArrayList, and shorten the call to Arrays.copyOfRange. Nothing else in the file needs to change. I should check that no other class named Arrays is imported or declared in the file, so the simple name stays unambiguous. The test's meaning stays exactly the same: the bytes from offset 1000 to the end must match what readAllBytes returns. No new test is needed, and the existing one should still compile and pass.